The pending-review cards show blank title, type, type label, submitter and shipper lines. They read those values under names that PendingReview does not expose, so reviewers cannot tell which order is waiting or who submitted it. The cards should show the values PendingReview already holds.

PendingReview is an immutable holder whose constructor stores each argument as given, with no null checks. It has shipperName, summary and statusUpdatedAt, and the constructor also receives orderNo, reviewType, statusLabel and employeeName. The review cards read title, type, typeLabel, staffName, submitter and ownerName, and none of those exist today, so those lines come up empty. Renaming the existing fields would probably break other readers. Changing every card to the current names is a wider edit. So I add final public fields under the names the cards expect and fill them in the constructor: title from orderNo, type from reviewType, typeLabel from statusLabel, staffName and submitter from employeeName, ownerName from shipperName. This follows the pattern WorkOrder uses for its alias fields.

Because nothing is null-checked, a null argument turns up in both the original field and its alias. I don't change that. The toString, equals and hashCode overrides probably need a look to decide whether the aliases belong in them. A test should build a PendingReview and check that each alias equals its source value, nulls included.